Saving a playlist as a preset from the current-playlist screen goes through its own preset-editing entry point. Other content screens use different preset helpers. Presets should be created and edited through one shared flow, so every screen saves them the same way and the old separate paths can be retired.

Right now the handler in CurrPlayListActivity fills a presetInfo object and hands it to a new PresetEditContainer through open(). The fields it sets are extraA, which is the header title plus ActivityContext.buildTimestampTag(), extraB set to "SPOTIFY", and selected set to false. Other screens do the same job through PresetDialog, PresetManager or PresetHelper. The project is moving all of these onto PresetEditFragment, which has distinct entry points for editing, replacing and adding a preset. This screen edits a preset, so onEditPreset is the matching call. onAddPreset would not be.

In this file only the import and the one call change. The data filled into presetInfo stays the same. One thing I still need to check is whether PresetEditFragment works when it is created with new and never attached, since open() may have relied on its own context handling. A test should check that the edit flow receives the timestamped title and the "SPOTIFY" source.